The member edit screen crashes on save when no people type has been picked. Submitting a person (mode 2), a household member (mode 3) or a full member (mode 4) without choosing a people type throws a null pointer exception and kills the activity. Saving should go through to the presenter without crashing, sending a clear "no selection" value for the people type, so the backend or validation can deal with it instead of the app dying.

In MemberEditActivity, the save branch picks a presenter call by mode. Modes 2, 3 and 4 call submitPeople, submitHousehold and submitMember, and each passes peopleType.getId() inline. peopleType is probably only set once the user makes a choice in the type picker, so it stays null if they never touch it. The dereference then throws before the presenter is reached. The other arguments come from result getters and plain fields, so this one call is the clear crash point in these three branches.

I could block the submit and show a "please choose a type" message. But I don't know if people type is required for every mode, and I'd rather not add new validation rules here. So I'll keep the behaviour the same and guard the value instead: pass peopleType.getId() when a type is set, otherwise -1 as a sentinel. That changes only the argument in the three calls. I still need to check how the presenter or API treats -1. It should mean "unset" and not be saved as a real ID. A test should open each of modes 2, 3 and 4 with no type chosen and check that the presenter gets -1 and nothing crashes. With a type chosen, it should still get that type's ID.